Several back-press and click handlers declare local ints copied from static fields (LanguageActivity.DEFAULT_VALUE, NewPermissionActivity.defaultCode, HowToUseActivity.DEFAULT_PAGE) and never use them. There is also a leftover DrawerLayout import. This clutter hides what each case actually does. Clean it up without changing behaviour.

In BackPressHandler, cases 1, 2 and 3 each start by reading a static into a local: i3 from HowToUseActivity.DEFAULT_PAGE, i4 from LanguageActivity.DEFAULT_VALUE and i5 from NewPermissionActivity.defaultCode. None of these locals is read afterwards. The real work is the cast to the owner activity, followed by the pager logic, applySelectedLanguage or openDashboard. The DrawerLayout import is probably unused as well, but I should check the rest of the file before I drop it. The same pattern shows up in LanguageClickListener, PermissionClickListener, HowToUseClickListener, PermissionDialogTask and PermissionStepTask. PermissionStepTask also has an unused read of NewPermissionBinding.bindingVersion. I'll clean all of those in the same pass.

I'm deleting the locals outright rather than trying to put the values to use, because none of the cases depends on them. One thing needs care. Reading a static field can trigger class initialization, so I should check that these classes are not relied on to initialize at that point. Because the handlers call instance methods on those activities, the classes have almost certainly loaded already. The case 1 fall-through into case 2 has to stay exactly as it is. Existing back-press and click tests should still pass: the pager moves back or leaves, the language gets applied, and the dashboard opens.